The activity detail content fragment no longer builds. The media view it embeds and the request helper it uses have renamed their scroll, video and error-callback entry points. The fragment must keep its scroll tracking, video opening and error display working under the new names.

Right now `onScrollChange` forwards `scrollY` to `binding.mediaView.onScrollChanged`. The click branch for type 2 passes `clickedBean` and the detail body's videos to `binding.mediaView.playVideo`. The load call supplies an `error` lambda that shows the state helper's error unless `refresh` is set. The media view and the request helper have moved to new names: `onScrolled`, `showVideoAt` and a `failure` callback parameter. The old names are probably gone, so this fragment breaks the build.

The fix is a rename only. The arguments and behaviour stay as they are. Scrolling still passes only `scrollY`. Videos are still guarded by the null check on `detailBody?.videos`. The failure path still skips the error state during refresh.

I shouldn't add compatibility shims in the media view, because that would keep two names alive. Other callers of these APIs still need a look. A test should check that a failed non-refresh load still shows the error state, and that tapping a video item still opens that video.